Once the cabinet's configuration download finishes, the bound devices and LED bindings are written to the database. The in-memory views that the scan path and the device panel read from do not pick them up, and scans are not checked against the freshly loaded rules. So right after configuring, scanning and the device panel can work on stale or empty data. The in-memory state should match the newly stored configuration before anything that waits on it is told the configuration succeeded.

In ConfigureInfoManager, success(isUpdate) only loops over the registered callbacks and calls onSuccess. By then the BindInfoTable and BindDeviceTable rows are stored, but nothing carries them into BindInfoCache or DeviceCacheManager, and CheckRuleManager is never refreshed. A caller that reacts to onSuccess, such as the launcher moving to its login frame, may then start scanning against empty or outdated caches.

I'll do the refresh inside success(), ahead of the callback loop. Every path that completes a configuration funnels through that method, whether it is a first configure or an update, so the caches are rebuilt before any listener runs. I'd rather not have each callback reload on its own, because that would duplicate the logic and leave open who reloads first. The steps are: clear BindInfoCache and addAll from BindInfoTable.findAll(); clear DeviceCacheManager and add each TBindDevice by its device SN with DeviceLedColor.of(ledColor) and DeviceType.of(deviceType); then call CheckRuleManager.update(). Clearing first matters on an update, so a device or binding that was dropped from the configuration does not linger. I still need to check how DeviceLedColor.of and DeviceType.of handle values they do not recognise, and whether CheckRuleManager.update() reads the caches or the database.

A test should run a first configuration and assert that the number of BindInfoCache entries equals the BindInfoTable row count, that DeviceCacheManager holds every bound SN, and that an update which removes a device also removes it from the cache.